The supplier search screen no longer builds. The view contract, the listener base class and the injection component it relies on have been reworked across the catalogue and dashboard code. The activity still uses the old builder call and presenter factory. It still implements the old getter-style and callback method names and the old mutable list signature. It also configures its item animator through calls with unclear names. The screen needs to compile and fit the current contracts again, with unchanged behaviour: search results, supplier clicks opening the purchase screen, centring, and animation timings.

Right now the activity builds its injection component with a builder method named after the old search presenter factory. It overrides getSmootherImpl() and getPosition() as functions. It implements openPurchase to launch PurchaseActivity, and accepts a MutableList<out BaseItem<*, *>> in updateContent. Its DashboardSwipeItemListenerBase subclass overrides onSupplierClicked. The presenter side now reads view?.showSupplier and it.smootherImpl, so the view contract has moved to Kotlin properties and to showSupplier as the navigation callback. Every one of these overrides therefore fails to match. The component builder probably also expects a module-style setter now, which is the pattern two of the other activities are moving to.

I want to follow the contract rather than adapt around it. That means turning smootherImpl and position into overridden read-only properties with getters that keep the existing bodies: the adapter is returned as the diff callback, and the centring offset is still (size.x - listSidePadding - itemWidth) / 2. openPurchase becomes showSupplier with the same PurchaseActivity.newIntent launch and canPurchase flag. The listener override also becomes showSupplier, still delegating to searchSupplierPresenter.onSupplierSelectionChanged. That name is easy to confuse with the activity's own showSupplier, but inside the anonymous object it refers to the listener's member, so the click path still goes through the presenter. updateContent takes a plain List<BaseItem<*, *>>, which adapter.update should accept; I still need to check that. The injection call switches to searchSupplierModule with the catalogue presenter factory the component now expects. I should look at that factory to confirm it provides the same SupplierDetailPresenter.

The animator block calls A, w and x on a DefaultItemAnimator. Those names are unclear and won't resolve against the real API. From the values and their order, they probably set the remove, add and change durations. I'll use setRemoveDuration(250L), setAddDuration(250L) and setChangeDuration(150L). That keeps the timings intact and makes the intent readable.

Nothing else in the activity should change. The scroll-to-top, spacing decoration and onResume attach all stay as they are. Tests should pin down a few things. A supplier click reaches onSupplierSelectionChanged with the same supplier and flag. showSupplier starts PurchaseActivity with canPurchase passed through. The position calculation gives the same centred offset. The animator's remove, add and change durations read 250, 250 and 150.